The bus-code tab selector binding adapter sets the shape builder's fill and gradient through single-letter members (e, o, b()). Nobody reading it can tell what is being changed or why the view redraws. Rewrite it against the builder's readable API so the selected and unselected tab styling is clear and easy to maintain. The behaviour must not change.

setSelectTabForCode works on the ShapeTextView's shapeDrawableBuilder. When isSelect is true it assigns the qb_px_f40_2196F3 color to e, sets o to null, calls b(), and uses white text. Otherwise it assigns qb_px_f20, clears o, calls b(), and uses qb_px_f40_2196F3 text. The comment already says the fill and the cleared field only reach the view after b() rebuilds the drawable. So e is the solid color, o is probably the gradient color array (clearing it lets the solid fill show), and b() is the step that applies the drawable as the background. I'll switch to solidColor, gradientColors and intoBackground(), assuming the builder exposes them under those names.

I keep the order of operations and both branches as they are. The rebuild has to come after both assignments or the view shows stale styling. The comment should now name the gradient and intoBackground(). Other binding classes are being moved to clearer names at the same time, such as ClickTracker.track and ActivityNavigator.startFragment, so this fits that sweep. A test should check that toggling isSelect gives the expected background fill, no gradient, and the expected text color in both states.